Tidy up a few leftovers in the attunement helpers. There is a redundant cast on the lookup result, and a temporary local exists only to be styled and returned. This small cleanup keeps the code easier to read and leaves behaviour exactly as it is.

The lookup streams the registry's holders, filters them by `item.is(holder.value().item())`, takes the `min` by key location, and then maps the result to `(Holder.Reference<Attunement>) holder`. The holders already come out of `holders()`, and the method's declared return type should already fit without the cast. That makes the final `map` redundant, though I'll let the compiler confirm. Dropping it leaves the deterministic lowest-location choice untouched. In `compassName`, the name is copied into a `MutableComponent` local and then styled. I can chain `copy().withStyle(...)` directly. That removes the only use of the `MutableComponent` import, so the import goes too.

The copy must remain. The comment says styling must never touch the attunement's shared component, so I'll keep `copy()` and not style `name()` directly. Italic is still switched off, and `nameColor` still applies when present. Nothing here should change behaviour. The existing tests pinning the min-by-location choice and the non-italic, coloured compass name should still pass. The AFK code is getting the same kind of tidy-up elsewhere.